The dialog in Mv_HomeActivity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sizing should use the named platform constants, so the intent is readable without the comment, matching the cleanup in the other activities.

Right now the dialog in Mv_HomeActivity calls dialog.getWindow().setLayout(-1, -2), and a comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that a reader has to trust the comment to know that. The other activities are getting the same kind of treatment: fullscreen flags, intent flags, visibility values and transparent colours are all moving to named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import for android.view.ViewGroup. Mv_UseNowActivity spells the same call with WindowManager.LayoutParams, which is also valid because it inherits the constants. Either works. ViewGroup is the class that declares them. Once the names say it, the comment has nothing left to explain, so I'll drop it. The constants equal -1 and -2, so behaviour is unchanged. The dialog still fills the width and wraps its height, and it stays non-cancelable. There's no new logic, so no new test is needed. A quick manual check that the dialog still looks the same is enough.